The interstitial loaders no longer match the ad SDK facade. Its interstitial load and show entry points now go by different names, so the loader classes need to call the current ones. Every loading strategy must keep doing exactly what it does today: the same ad units, in the same order, reported to the same listeners. Only the way each one reaches the facade should change.

In this loader, doLoad asks the facade for unit 2 through loadAdUnit2 with its own wrapping AdLoadListener2. On failure, once the verbose-logging checks are done, it asks for unit 1 and then unit 3 via loadAdUnit1 and loadAdUnit3, both handed the outer listener. On success it does the same two loads and then forwards onLoadSuccess(wAdConfig) to the outer listener if there is one. These facade calls now need to target the current names. The mapping is not positional, so I have to get it right: unit 2 becomes loadInterstitial, unit 1 becomes loadInterstitialTwo, and unit 3 becomes loadInterstitialOne. The numbering clash is confusing, but the sibling loaders (InsertLoaderBy1002, InsertLoaderBy1005, SingleInsertLoader, RetryInsertLoader, SameTimeInsertLoader) all use the same mapping, so I follow it rather than match numbers by eye.

I keep everything else untouched. Unit 1 is still requested before unit 3, the outer listener is still passed straight through, and the success forwarding stays where it is. I leave the existing comment about units 1 and 3 as it is. This class has no show override to update, unlike the siblings that move from show to showAllInterstitial. Some of the other loaders still need a look. A test should mock the facade and check three things: doLoad first calls the unit-2 entry, both the failure and the success paths then call the unit-1 and unit-3 entries in that order with the outer listener, and onLoadSuccess still reaches the outer listener.